The customer-app fragments no longer line up with the framework's request callbacks. The framework now reports the action type of a finished request under a different interface. The presale tab fragment still declares its success and failure handlers against the old interface, so its overrides don't match and the build breaks. Its remark handling has to keep working as before against the new callback signatures.

PreSaleTabFragment overrides updateViewWithSuccessData and updateViewWithFailData with an IActionType parameter. Inside, it matches the value against its own ActionType constants: Remark_add hides the keyboard and toasts the success string, and Remark_list hides the loading dialog and toasts the error. The framework's callbacks probably now hand over com.xw.fwcore.interfaces.ActionType instead of IActionType. Once that happens, these methods fail to compile with @Override. Certification, team, department and quote fragments have the same problem and get the same treatment.

I can't simply import the framework type. The file already imports an unqualified ActionType for the Remark_add and Remark_list constants, and Java has no import aliasing. So I write the parameter type fully qualified and drop the IActionType import. Renaming or qualifying the project constants instead would touch every branch for no gain. The bodies stay as they are. I still need to check that ActionType.Remark_add.equals(actionName) behaves correctly against the new parameter type, since some sibling fragments use matches instead. A test should confirm the overrides bind: a successful Remark_add still hides the keyboard and shows the toast, and a failed Remark_list still hides the loading dialog and shows the error.